The mirror session class lacks state that other code expects it to carry: a subtitle view, the client's display name, audio-playing and stream-sync/timing state, and video frame info. Some of its fields also have vague names. As a result the project does not build cleanly. Each session should hold all of its per-client state under clear, descriptive names.

Today `MirrorSession` holds a texture view, a title view, a thumbnail, fields named `preview` and `border`, and a `label` string. The constructor sets all of these to null. Callers now treat a session as having more than that. The slot setup in `MainActivity` assigns a `subtitleView` on each slot. The clock and duration text tasks build the title from the entry's `clientName`. The SDK callback code expects per-session decoder and sync bookkeeping. I rename `preview`, `border` and `label` to `previewView`, `borderView` and `clientName` rather than keep the old names beside new ones, so each concept has a single field and the view names line up.

I also add `subtitleView`, `audioPlaying`, `syncFlag`, `lastTimestamp`, `lastDecodeTime`, `streamActive`, `pendingSync`, `syncStart` and a `FrameInfo` `videoInfo`. None of these is set in the constructor, so they start with Java defaults: false, zero or null. Every remaining use of `.preview`, `.border` and `.label` needs a look. The slot setup in `MainActivity` still assigns `slots[i].preview`, and so do any further readers. A test should confirm that a new session starts with null views and name, and false or zero sync state, and that the title text uses `clientName`.